Several names in the HTTP request helper describe something the code does not do. The hostname verifier constant and the HTTPS setup method are named as if every host and every certificate were accepted. In fact they defer to the platform's default verifier and default trusted certificates. Anyone reading or reviewing the class is misled about its HTTPS behaviour. Exception variables with numbered names, and a variable called "format" that holds a charset, add more noise. Names should match the behaviour, and runtime behaviour must stay exactly as it is.

The class has a static `HostnameVerifier` called `ALLOW_ALL_HOSTS`. Its `verify` simply returns what `PLATFORM_HOST_VERIFIER.verify` returns, and the comment above it already says so. When the request is HTTPS, the constructor calls `trustAllCertificates()`. That method builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, which makes it use the platform's default trusted certificates. It puts the resulting managers into a TLS `SSLContext` and installs that context's socket factory as the process-wide default. Its local array is named `trustAllCerts`, yet it holds those default managers. The code is consistent; the names are not.

I plan to rename and leave the logic alone. The verifier becomes `PLATFORM_HOSTS`, the method becomes `useDefaultTrust`, and the array becomes `trustManagers`, so each name reflects the delegation to platform defaults. While I'm in the file, I'll rename the catch variables `e3`, `e22` and `e2` to plain `e`. Each one sits in its own catch block, so reusing the name causes no shadowing. In the response-reading method, `format` holds the result of `charsetOf(getContentType())` and is passed to `new String(bs, ...)`. Calling it `encoding` says what it is. The null check that falls back to `new String(bs)` stays the same.

The other option would be to keep the names and add comments, but a comment next to a wrong name is weaker than a right name. `useDefaultTrust` is private, so renaming it only touches the constructor call. `PLATFORM_HOSTS` is package-private, so any other class in the same package could refer to it. I still need to search the package and the rest of this class for leftover uses of `ALLOW_ALL_HOSTS`, for example where a connection's hostname verifier is set. A missed reference would fail to compile rather than silently change behaviour.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. One test should check that the renamed verifier returns the same answer as the platform verifier for a given host and session. Another should check that building an HTTPS request still installs a default socket factory backed by the default trust managers. A third should check that the response body is still decoded with the charset taken from the content type, and with the platform default when there is none. On failure the body should still be empty.